The reader code that decodes incoming controller data into status and configuration objects produces compiler or IDE warnings. There are redundant int casts on plan number, plan offset and firmware version, and a local alarm variable that is assigned but never read. The warnings should go away without changing behaviour, so that real warnings stand out.

In RTZ32_Talker_Reader_Data, the plan/offset handler copies data[0] and data[1] into status.plan.number and status.plan.offset with an explicit (int) cast. The configuration handler does the same for firmwareVersion. Since the compiler flags these casts as redundant, data is probably already an int array, so dropping them changes nothing. I should still confirm the element type, because if it were wider, removing the cast would fail to compile rather than silently narrow. In the alarm parser, alarm_automatic_resend is declared and set to 0 in case 15 with an "UNUSED" note, but it is never read or copied into alarms.

I could keep the variable and suppress the warning. Deleting it and leaving case 15 as an explicit empty branch with a short comment is cleaner. It also keeps code 15 out of the default branch, so that case is handled exactly as before. Behaviour should be identical, so a test only needs to check that plan number, offset, firmware version and the other alarm fields still decode the same, and that code 15 is still accepted without effect.